In the flow-layout image code of MyCollectFragment's showFlowLayout, the per-row image count is held in a misspelled, meaningless variable (newLineFlahg). Its purpose is unclear without reading the logic. It should have a descriptive name that matches the sibling fragments' image layouts, so the code reads consistently.

In showFlowLayout the count of images per row is stored in newLineFlahg. It is 2 when there are exactly four images and 3 otherwise. Then each index i where i modulo that value is zero gets lp.newLine set to true, so that image starts a new row. The name is misspelled and describes the flag it drives, not what the number means. The comment above it already says images are laid out two or three per line. The same pattern exists in DynamicFragment, MyTopicFragment, TopicsFragment, TaFragment and TagTopicsFragment, each under its own name (newLineFlahg, newline, circle). I'm giving all of them one name, imagesPerRow, so the shared logic reads the same everywhere.

This is a pure rename and behaviour stays identical. The size == 4 branch, the modulo test and the width/height fallbacks are untouched. I'm only changing the declaration, both assignments and the modulo use. No other reference needs updating, because the variable is local to the method. A test, if any, only needs to confirm that four images still break at indexes 0 and 2 and other counts break every third.